The SMS, SGID-verification, user-info and phone-number callbacks in the auth logging callback class carry an unexplained "2" suffix, e.g. onSendSmsFail2 and onSendSmsCancel2. This clutters every override and caller. They should use their plain names, matching what their own log messages already print.

Today AuthLoggingCallback defines onSendSmsFail2, onSendSmsCancel2, onSendSmsSuc2, onVerifySgidFail2, onRequestPhoneNumSuc2 and similar methods. Each only logs through DebugLog when debugging is on, and the logged text already uses the name without the suffix. The purpose of the "2" is unclear. In the SMS login activity, the anonymous callback overrides onSendSmsFail2 and onSendSmsCancel2 to stop mTimer once the activity is neither finishing nor destroyed, and it calls super first. I'm renaming these to onSendSmsFail and onSendSmsCancel so the names match the base class after its own rename.

I'm not keeping the old names as deprecated delegates. The base methods are plain overridable hooks, so a stale override would quietly stop being called. Renaming every override and call site together is the safer route: ResetPswVerifyActivity, the SGID-verification callback and the sendSmsCode wrapper in LoginManager (including the wrapper's onCancel path into onSendSmsCancel), and ShareLoginManager. The @Override annotations make any override I miss a compile error. After the change, a test should check that a send failure or cancel still stops the timer while the activity is alive.